Drawable lookups in the payment-system row holder, and in many binding classes, go through an unclear helper, `a_2.d` from package `g`. Readers cannot tell what it does. These lookups should use the standard AppCompat drawable resolution so the code is readable and maintainable, with no change in behavior.

In `bindData`, `ItemHolder` resolves the row icon by calling `a_2.d(ctx, chooseIcon(...))` on the system icon. That drawable goes straight into `binding.icon`. The helper's name says nothing, yet it is used like a context-plus-resource-id drawable fetch. The binding impls use the same call for expand arrows, banner logos, field backgrounds and compound drawables. I'll replace it with `AppCompatResources.getDrawable(Context, int)`, which is the documented way to get a drawable with vector and tint support on older API levels. I'm not keeping a local wrapper around the helper, because that would only hide the same unclear name one step further away. This only holds up if `a_2.d` really does the same thing, so I still need to check that it doesn't add caching or tinting of its own.

The fix has to go everywhere: every file that imports `g.a_2` gets the AppCompat import, and each call site switches over, including the ternary ones in `ItemSearchOptionBindingImpl` and `ItemRuleBindingImpl`. Once nothing references `g.a_2`, the helper can probably be dropped. A stale comment in the purchase-contacts binding still mentions a `.d` call and should say `getDrawable`. `AppCompatResources.getDrawable` is annotated nullable. `ItemHolder` passes the result directly to `setImageDrawable`, which accepts null, so that is fine. A test should check that a bound row shows the icon picked by `chooseIcon` for each system type, and that a recycled row has its icon replaced rather than keeping the previous one.